Article pages can contain HTML widgets, such as an embedded crossword in an iframe, and these can be opened full screen from a button on the widget row. Nothing in the view tests checks this today. If the button stops showing, or stops opening the full-screen HTML view, no test fails. I want a test that builds an article with a single HTML widget and checks two things: the widget's full-screen button is visible, and tapping it opens the full-screen HTML widget fragment (`HtmlWidgetFragment`) in the host activity.

`SdkViewsTest` has one article-view test, `articleViewShowsHeaderAndWidgetsInOrder`. It calls `cosmos.getArticleView` inline with a long list of arguments: the article type, click callbacks, the activity, empty-state messages, and ad flags such as `enforceUniqueAdIdInSession` and `enforceUniquePublisherAdId`. It then feeds a fetched article through `updateArticleView`. A second test needs the same view. Copying that whole call would double a block that changes whenever the SDK signature changes.

So I'll move the view construction into a private helper that returns the `RecyclerView` and takes only the article-click lambda, since that is the only thing the existing test varies. The existing test then keeps its behaviour: it still collects clicks into its list, but gets the view through the helper. A builder or shared field would also work. The lambda parameter is the smallest change, and each test still gets a fresh view.

For the new test I won't fetch an article by slug as the first test does. Instead I'll build a `CosmosArticle` directly, with a slug and a `widgetsPayload` holding one `CosmosArticleWidget` of type "html". Its `CosmosArticleWidgetData` carries an iframe pointing at a puzzle page. That keeps the row layout predictable. Row 0 is probably the article header, so the HTML widget should land at index 1 of what `layOut` returns. The launcher's visibility may well depend on the HTML content, with iframe-style puzzles getting it and plain HTML probably not. That is worth a look in the widget view holder, but this test only pins the positive case. If the header turns out not to occupy row 0, the index needs adjusting.

The test should assert that the view with id `html_launcher` is `View.VISIBLE` before clicking it. That way a hidden button fails with a clear message, rather than `performClick` doing nothing. After the click, the fragment transaction is probably committed asynchronously. So I idle the main looper through `shadowOf(Looper.getMainLooper())` before looking up the fragment. The lookup goes through `activity.supportFragmentManager.findFragmentByTag(HtmlWidgetFragment.TAG)` and asserts that the result is an `HtmlWidgetFragment`. This relies on the test activity being an `AppCompatActivity`, which the existing setup appears to provide, and on the click handler using that tag. Both are worth confirming against the fragment and adapter code.

The test needs new imports for `CosmosArticleWidget`, `CosmosArticleWidgetData` and `HtmlWidgetFragment`. No production code needs to change. The test pins the link from an HTML widget row to its launcher button, and from the button to the full-screen fragment being attached under its tag. It deliberately does not assert what the fragment renders inside its web view.